The title display model for the Pro account statistics screen describes its vertical spacing with names that carry a unit suffix (marginTopDp, marginBottomDp). The spacing fields should use plainer names, topPadding and bottomPadding, consistent with the related graph models that are being renamed too. The title's rendered spacing must stay exactly as it is.

TitleViewHolder reads titleModel.marginBottomDp and titleModel.marginTopDp. It converts each with dpToPx() and writes the result as the height of the bottomSpace and topSpace LinearLayoutCompat.LayoutParams. Reassigning layoutParams then triggers a relayout. StatisticsProTitleTextDisplayModel is renaming these fields to topPadding and bottomPadding, with the same defaults of 40 and 0. Once that happens, the holder no longer compiles until it reads the new names.

I'm only swapping the property names here. The dp-to-pixel conversion, the casts to LinearLayoutCompat.LayoutParams and the executePendingBindings call stay the same. I won't also rename the topSpace and bottomSpace views, because that would touch the layout XML for no gain. Other places that build the title model with named marginTopDp or marginBottomDp arguments probably need the same update, and I still need to search for them. A test should check that the default model still gives a 40dp top space and a 0dp bottom space, and that custom values still reach the right space.